In the driver settings screen, the volume handler names its target level `seventyVolume`, but the multiplier is 0.9, so it actually sets 90% of the music stream's maximum. The misleading name invites someone to "fix" the value. The name should match what the code does, with behaviour unchanged.

Inside the click handler in `DriverSettings`, I get the `AudioManager` and take `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. I multiply it by `percent`, which is 0.9, cast the result to int, and pass it to `setStreamVolume` with `FLAG_SHOW_UI`. The local variable holding that result is called `seventyVolume`. That name probably survives from an earlier 0.7 factor. It now contradicts the value, and a reader could wrongly conclude the intent is 70%.

I could change `percent` back to 0.7 to match the name. But the 0.9 looks deliberate, so I'm keeping the behaviour and renaming the variable to `ninetyPercentVolume`. The variable is local, so only its declaration and its one use in `setStreamVolume` change. Nothing outside this handler refers to it.

The int cast still truncates. On a stream with a small maximum, that gives slightly under 90%, which is the same as before. A behavioural test would check that the stream is set to (int)(max × 0.9), but a rename like this really only needs to compile.